When the page stores or shows the wallet balance, a very large or very small float is written with an exponent, such as "1.0E7", which looks wrong to users. The balance should always be written out in full decimal form. A missing balance should still become "null".

Today the page builds `balance` with `String.valueOf(params.get("balance"))`. For a Float, Java's string form switches to scientific notation once the magnitude gets large or small enough, so the stored and displayed text can carry an "E". `Float.parseFloat` in `payWithBalance` still accepts that form, so payment is not the problem. The problem is the text itself. I keep the null case separate so it still yields the literal "null". Otherwise `new BigDecimal("null")` would throw.

For a present value I take `String.valueOf` first and build a `BigDecimal` from that string. Building it from the float's double value would expose binary noise. `toPlainString` then removes the exponent while keeping the shortest decimal digits. NaN, Infinity, or a non-numeric object would now throw `NumberFormatException`; that still needs a look. The `UserInfo.balance` doc comment has to change to match. Tests should cover a missing balance ("null"), an ordinary value that stays unchanged, and large and small values with no "E".